Calling setMgmtClass with blank storage, management or data class values can fail with a NullPointerException when extended tracing is switched on but no trace object exists for the instance. A blank class should simply become null, and an empty SMS definition should be built when all three are blank, no matter what state tracing is in. Trace logging should never be able to break this call.

In setMgmtClass, each class given as "" or a single space is turned into null, and a trace message is written first whenever CimExtendedTrace.cvTrcLvl is true. If all three end up null, another trace message goes out before ivMgmtClass is set to a new CimDatasetDDSMSDefs built with (byte) 16. Each of these four trace calls checks only the global level flag and then calls cvTrace.information directly. cvTrace is probably created per instance or lazily, so the flag can be on while cvTrace is still null. That case throws, and the blank value is never cleared to null.

I am adding a cvTrace != null check next to the level check in all four places. I am not creating a trace object at this point, because setting up tracing is not this method's job. The order of the check is fine: when the flag is off, cvTrace is never read. The normalizing logic and the empty definition stay exactly as they are. The method probably calls cvTrace elsewhere too, and those calls still need a look. A test should turn the flag on with cvTrace null, pass three blank classes, and assert that there is no exception and that an empty SMS definition is set.